The browse tests check a hotel detail's name, address, transportation, services and room types, and open a restaurant's detail, but neither screen's introduction text is checked. If an introduction came out empty, truncated or without the restaurant's phone line, nobody would notice. Both detail screens should be pinned to the introduction their seed data gives.

In the hotel case, the test already waits until tv_address starts with "18 Salisbury Road" before asserting anything else. So once the data has arrived I can compare tv_introduction exactly against "Harbourfront Grand Hotel offers elegant rooms close to the city's sights." That sentence is short and fixed, and an exact match also catches extra or missing characters. I put the assertion there and not before the wait, so it cannot race the load.

The restaurant's introduction is probably built from several pieces, so I don't fix its whole text. I only assert that it ends with a newline, then "Dim sum and roast meats. 电话 +852 2101 8888", then a final newline. That pins down the description, the phone label and number, and the line breaks around them, while whatever comes first can change without breaking the test. The check runs after the wait for details_title to read "Jade Garden Cantonese Restaurant", so the restaurant's data has loaded. Both strings have to match the seed data exactly, including the apostrophe and the Chinese label.